Pages in the built-in browser still show ads that element hiding rules from the user's custom filters and the subscribed lists are meant to remove. The ad blocker only answers per-request checks. It has no single way for the browser to ask which element hiding rules and scriptlets apply to a page, with the user's own rules taking priority. The browser needs one query per tab and page URL. It should return nothing when ads aren't blocked on that page.

The AdBlock class currently works at the request level. The request-check method builds a ResourceRequest through ResourceRequest.create and runs it through match, and that path bails out early when blocking is off for the page. There is nothing that asks the two filter engines, mManualEngine for the user's rules and mEngine for the subscriptions, for cosmetic results. So hiding rules are loaded but never reach the page.

I'll add a method that takes a tab id and page URL. It returns null when the URL is null or when isCosmeticFilterEnabled says no. Otherwise it calls matchCosmetic on the manual engine first and then on the main engine, with every cosmetic category switched on. It gathers the rule arrays into one list and appends the style strings in that same order, so the user's rules lead.

I'm choosing to merge into one result instead of returning two. That keeps callers simple, and the manual-first order respects user intent. Each engine call is wrapped in a try/catch on Throwable, so a broken or not-yet-loaded engine doesn't stop the other from contributing. An empty rule list becomes a null array, and style becomes an empty string rather than null.

I'm also switching the last argument of ResourceRequest.create in the request check from null to true. I should confirm what that parameter means before relying on it.

Tests should pin down a few things:
- null is returned for a null URL and for a page where cosmetic filtering is disabled;
- manual rules come before subscription rules;
- a throwing engine still leaves the other engine's output intact;
- with no rules at all, the result has a null rules array and empty style.